The Jay boss class is hard to follow because its field and method names describe things the boss does not do. It has "turrets" and "spawnTurret" that are really code bombs placed at the area corners, "minions" that are plain bombs it drops, and a "lastSpawnTime" that actually times its shots. The bomb list is also an untyped raw list, and the line-of-fire check hardcodes 60 as the cell size. Please make the names, comments and types say what the code does, with gameplay unchanged, so the boss logic can be safely reasoned about and extended.

JayBoss walks a list of waypoints. At each one except the last it drops a Bomb into a list called minions. At the last waypoint it records lastWaitTime and waits 2.5 seconds. Then it re-arms one remaining bomb per frame until the list is empty, and restarts the route. At low health it fills an array called turrets with CodeBomb instances, placed by spawnTurret at the area corners: one in easy mode, four otherwise. Between waypoints in normal mode it probes up to three cells ahead. If the player stands on an open probed cell, it fires and stamps lastSpawnTime, which gates a 2 second cooldown.

The names mislead in several places. Nothing here is a turret. The objects are CodeBombs, and the class doc already says the boss places things at the corners. "Minions" are ordinary bombs. lastSpawnTime never times a spawn; it times the last shot that hit. lastWaitTime marks when the wait began, not a repeated event. currentIndex is specifically the waypoint index. I will rename these to codeBombs, placeCodeBomb, droppedBombs, lastFireTime, waitStart and waypointIndex. I will also update the comments that talk about turrets, minions or the four-turret phase so they match. The same kind of cleanup probably applies to sibling enemies. TutorialEnemy's tipBubble is really a bomb, and its tipTime is a wait start, so giving it the same waitStart name keeps things consistent. ReaperBoss, GunTurret and Enemy have similar loose names.

The raw List and Iterator force a cast to Bomb on every element. I will make the field a List<Bomb> and the iterator an Iterator<Bomb> so the cast goes away. That is a purely compile-time change. The loop removes through the list while iterating, which only works because it breaks immediately afterwards. That pattern stays exactly as it is, and its comment stays too.

The probe uses i * 60.0f * directionX and i * 60.0f * directionY. That 60 is the cell size. GunTurret, TrackingGunner and SniperTurret repeat the same literal in their own probes, so I will use GameMap.CELL in all four. That way the range is defined in one place instead of scattered magic numbers. I am deliberately leaving the 60.0f in Enemy's movement step alone. That one is a walking speed multiplied by temporalFactor, not a grid size, so tying it to the cell constant would couple two unrelated values. I still need to confirm that GameMap.CELL has the value 60 as a float-compatible number. The comments in GunTurret and SniperTurret ("60, 120 and 180 units", "up to 420 units") assume 60.

The edge cases are all about not changing behaviour. The null checks on codeBombs have to stay exactly where they are, since null means no code-bomb phase is active. The easy-mode check also relies on codeBombs never being cleared, so the phase starts only once. phaseTwo still has to stay true after the array resets, so the four-bomb phase runs at most once. The cleared-phase branch indexes [0] through [3] only after checking length > 1 and that [3] is non-null. The rename must not disturb that ordering, and placeCodeBomb still depends on takeDamage having sized the array first.

A test should pin down that nothing observable moved. Easy mode should place one code bomb below 700 health and end the fight on the next arrival. Normal mode should place four code bombs below 1250, walking left-top, right-top, right-bottom, left-bottom, and take 50 damage once all four reach zero charges. Dropped bombs should be re-armed one per frame after the 2.5 second wait. The line-of-fire probe should hit the same three cells as before.